With the parental lock on, typing in the live channel search can list channels whose names carry an adult keyword, even though the lock hides them from the channel list. The search should hide the same names as the list, or the lock is easy to step around.

The lock filters adult-keyword names out of the live categories and channels. The category search already respects it: with "n" typed, only Favorites, All Channels and News come back. The channel search probably queries the cached channels again without applying the same keyword filter. A search for "late" could then surface a locked channel, probably the adult "Night Lounge" or another late-night name in the test data. The fix I want is for the search path to go through the same filtering the lists use, not a second keyword check inside the search code that could drift from the first. Series search needs the same care, and a test in SeriesTest looks at that separately.

In lockHidesAdultNames, after the category search assertion, I type "late" into etSearchChannels. I then check that rvChannelsGrid shows no channel names at all. That pins down that the lock still applies while a search is active.